Creating a new index mark currently requires a show case that already exists. A mark should also be creatable together with a new show case given inline, which is saved first and then linked. A failure while saving either should roll everything back cleanly.

Today editIndexPosition only sets the owner on a new mark and then calls dao.insertIndexMark and dao.insertIndexPosition. It assumes the show case id is already set, so a caller who attaches a fresh ShowCaseBase through setShowCase has no way to get it stored. My plan: when the mark is new and getShowCaseId() is null, I take mark.getShowCase() and fail through checkNotNull if it is missing. I give it the mark's owner and change, insert it through dm.getShowCaseWriter().insertShowCase, and copy the generated id back onto the mark before inserting the mark itself. Updates to existing marks keep their current path.

The show case insert goes through a different writer, which may throw something other than IndexException. So I widen the catch to DaoExceptionBase, which should still roll back and go through handleDaoError. I still need to confirm that IndexException is a subtype of it. A test should create a mark with only an inline show case, then check that the mark gets an id, that its show case id matches the new case's id, and that the case loads by that id with its name intact.